The shared test view helpers report text and views that a user could never see. A TextView that is gone, sits inside a hidden parent, or has no width or height still counts as "showing" its text, and tests can tap it. The helpers also lay screens out at a fixed 1080x1920 that doesn't match the device the tests run on, and each test repeats that layout call by hand. I want "shows", "shown" and "tap the text" to mean what the user sees on the real test screen, for whole windows and for list rows bound outside a window.

Today `shows` and `withText` in Views walk the tree and match any TextView whose text equals the target. They never look at visibility, so a text in a `GONE` branch passes, and `AccountScreens.clickText` can tap it. `shown` does filter with `isShown()`, but that only checks visibility flags up the parent chain. A view that was never laid out, or that collapsed to zero width or height, still counts. Nothing lays the tree out first either. Several tests measure and lay out the decor view at 1080x1920 inside their `waitFor` lambdas, and others forget to. The results therefore depend on the caller, and 1080x1920 is not the size of the screen Robolectric reports.

My fix is to make "seen" a single rule: the view and every ancestor up to the top of the view hierarchy are `VISIBLE` and have a positive width and height. The walk goes up through `getParent()` while the parent is a View. It stops with success at the root, whose parent is either null or a non-View. I'm making this a public `seen` so `StubSession.holds` can use the same rule in place of `isShown()`. I'm not just adding size checks at each call site, because four or five helpers would drift apart again.

Size only means something after layout, so every public entry point (`shows`, `shown`, `withText`) lays out first. The recursion runs through private `...LaidOut` variants so the tree is measured once per query, not once per node. Layout works on `getRootView()`, so passing a subtree still lays out the whole window, which keeps ancestor sizes consistent. The screen size comes from the root's resources' display metrics, not a constant. There is one edge case. A list row that a test binds afresh has no parent at all. Forcing it to the full screen height would make every row look screen-tall. It gets the screen width exactly, an unspecified height, and is laid out at its measured height. A decor view attached to a window probably has a non-null parent, so it gets the full screen height.

Other code has to follow. `StubSession.shows` calls `Views.layout` and `Views.seen` instead of its own 1080x1920 measure and `isShown()`. `clickText` becomes a lookup through `withText`. The `find` helpers in SuitListActivityTest and SelfGoodsDetailActivityNewTest collapse onto `Views.shown`. The hand-written measure and layout blocks in the ShoppingCart and Location tests can go, since `shown` now lays out itself. SelfSupportOrderTest still uses `holds`, which doesn't lay out, so it keeps one explicit `Views.layout(root)` call.

There is a risk that this tightening exposes assumptions. Texts that matched only because they were present but hidden will now fail. Texts that rendered at 1080 px width but wrap or clip on the smaller screen may change size. Content that is laid out but scrolled out of the viewport still has a size, so it still counts as seen. I'm not trying to handle clipping. Empty TextViews with wrap_content may measure to zero width and drop out. That is fine, because no one searches for an empty string.

A test should pin down four things. Text under a `GONE` parent is not found by `shows`, `shown` or `withText`. A visible view with zero height is not seen. A detached row gets the screen width and a positive measured height after `layout`. The existing screen flows (buying a package, the cart count, choosing a location) still find and tap their targets without any layout of their own.